The AIS WiFi configuration test walks the Advanced and WiFi pages without checking anything on them, so the WiFi password rule is never exercised. A short password, such as a seven-character one, should be refused with the "password too short" message. After that, keeping the generated password should let the wizard carry on to the summary. Without this, a broken password check could go unnoticed.

Right now the flow in AisWifiConfigTest calls next(main) twice past the Advanced page, once for Advanced and once for WiFi, and then checks the summary labels. It never touches the WiFi password field. I want the WiFi step to cover the refusal path without losing the happy path. On the WiFi page I read the generated password with AisHost.text on R.id.edittext_password so I can put it back later. Then I type "1234567" and press next. I check that the newest dialog, taken from ShadowDialog.getLatestDialog, has text in its android.R.id.message view that equals R.string.WIFI_VALIDATION_PASSWORD_LENGTH_SHORT.

I compare against the string resource, not a literal, so the test doesn't break when the wording changes. Reading the message TextView assumes the refusal is a standard alert dialog, so that still needs a check. After dismissing it, I type the saved password back and press next. The summary assertions on MMSI and vessel name then show that the wizard recovered and stayed on track. This needs imports for Dialog, TextView and ShadowDialog.